PremiumActivity, along with several other activities, is hard to read and maintain. Its lazily inflated binding sits in a field with the awkward name binding$delegate. The no-internet toast passes a bare 0 for its duration, with a comment needed to explain what 0 means. The code should read naturally: plain field names and named Android constants instead of magic numbers, with behaviour left unchanged.

In PremiumActivity the Lazy that inflates PremiumBinding from the layout inflater lives in a public field called binding$delegate, and getBinding casts its getValue result. The dollar-sign name is unclear and fits poorly with the rest of the code. I'm renaming the field to binding, in the constructor assignment and in getBinding alike. Because the field is public, I still need to check that nothing outside the class refers to it by the old name. The same rename is happening in PrivacyPolicyActivity, so the two classes stay consistent. I'm keeping the lazy inflation as it is, so getBinding still must not be called before a layout inflater exists.

The other cleanup is the toast in the no-internet branch. It calls ToastHelper.showToast(this, string, 0) and relies on a comment saying 0 is the short length. Toast.LENGTH_SHORT has the value 0, so switching to the named constant and importing android.widget.Toast changes nothing at runtime and lets the comment go. BaseActivity's exit toast gets the same treatment. Nothing observable should change, so the best check is that the project compiles, the premium screen still inflates, and the no-internet toast still appears briefly.